The thank-you screen at the end of registration (Step4Activity) does not build against the current project. It imports StringFormatter and ExecutorPool from packages that no longer exist and calls methods and binding views that are not there. It should compile again and keep its behaviour: show the thank-you title with the customer-service text, and hand both back presses and the button tap to the shared navigation reset.

Step4Activity still imports formatting.StringFormatter and navigation.ExecutorPool, and calls StringFormatter.format and ExecutorPool.back. It also writes to binding.customerServiceText and binding.feedbackButton. The other registration code now uses app.concurrent.ExecutorPool. FeedbackClickHandler's only remaining kind, 0, calls ExecutorPool.INSTANCE.reset on a Step4Activity. So onBackPressed should call ExecutorPool.reset(this) as well, and the comment should name reset, so that back and the button go through the same path. The formatter probably lives in app.text and offers join for these pieces. The binding's view ids appear to be thankYouText and doneButton now, the same way Step1Activity moved to nextButton. I still need to check that the layout behind AbstractThankYouBinding really exposes those ids.

The empty-string fallback for a missing customer_service extra stays as it is, so the title still ends with the separator " " followed by nothing. The click handler keeps kind 0, which matches the single case the handler still supports. A test should check two things. First, the title reads the translated text, a space, then the extra. Second, both the back press and the done button reach ExecutorPool.reset with this activity and never simply finish it.